The position history screen no longer lines up with the shared components it depends on. The bottom dialog factories, the list dialog builder and the empty/error view binding now expose different member names than this fragment calls. The history list submission also accepts an untyped list, which loses type checking against the adapter's item type. The fragment should use the current names for these shared components and submit a properly typed list of history items. That lets the history screen build and keep working alongside the funding history screen, which needs the same alignment.

Right now the fragment builds its time picker and symbol picker by calling `create()` on `BottomTimeDialog.DialogFactory` and `BottomSymbolsDialogMain.DialogFactory`. It gives the charges/swap list dialog a title through `setDialogTitle` on `BottomListDialog.BottomListDialogBuilder`. In the inflate listeners for the empty and error stubs, it reaches the inner view through `emptyBinding.emptyView`. All of these now need to match the names the shared components actually expose: `getDialog()`, `setTitle(...)` and `hintView`. The funding history fragment is being moved the same way, from `mEmptyView` to `hintView` and to `RefreshLayout` and `NumberUtil`, so this is a consistent rename across the history screens rather than a behaviour change.

`submitHistoryList` currently takes `List<*>` and hands `list.toMutableList()` to `adapter.submitList`. With a star-projected list the compiler cannot confirm the element type matches what the adapter expects. I want the parameter typed as `List<HistoryItemUiData>`, which means importing that class from the history data package. The funding fragment gets the same treatment with `FundingUIData`. Keeping the copy via `toMutableList()` matters: the comment explains that a fresh list instance is passed each time so the adapter never sees the same object twice, and that stays as is.

I am choosing to rename call sites rather than add wrapper or alias methods in the dialog and binding classes. The shared names are what the rest of the project is aligning on. Adding shims would leave two spellings in use and hide the mismatch.

I need to watch the inflate listeners. The id reassignment to `R.id.mEmptyView` and `R.id.mErrorView`, plus the background and icon setup, must still apply to the same inner view. Only the binding property name changes, so lookups by id after inflation should still resolve. The symbols dialog is stored in `symbolsDialog` and shown immediately, and the time dialog is lazy. Swapping `create()` for `getDialog()` probably keeps the same semantics, but I should confirm `getDialog()` returns the same dialog type with `showDialog()` available. It is also worth checking that every caller of `submitHistoryList` already passes `HistoryItemUiData` items, presumably from the view model's flow.

For verification, compiling is the main check. Beyond that, a test or manual pass should open the time and symbol pickers, open the charges/swap dialog and see its title, and trigger both empty and error states to confirm the icons, backgrounds and ids are applied. Submitting the same source list twice should still refresh the adapter, since a new list instance is passed each time.